When the repository browser meets a user who is new to Gerrit, it calls the TeamForge hook GET /refresh/users/<name> and then looks up that account. Today the hook answers before the refresh has happened, so the lookup can find no account. Once the hook replies, the user's Gerrit account should already exist.

RefreshUserServlet.doGet calls printResponse first and only then hands the last path segment to scheduler.get().enqueue. The caller therefore gets "OK" before any refresh has started. The test hides this: it fires every hook, including /refresh/users/alice, and then uses waitFor to poll accountCache.getByUsername("alice") until it is non-null. I could make the browser poll the same way, but that pushes a timing problem onto every caller. The hook's reply should mean the account is there. So the servlet should run the refresh and print the response afterwards. An empty id should still skip the refresh and answer OK.

Moving the call ahead of printResponse only helps if enqueue finishes the refresh before it returns. I still need to check whether the scheduler runs it inline or only queues it. The class comment should describe the new behaviour. In the test, the user hook should be called on its own first, and the account checked with no waitFor. The remaining hooks, the 404 check and the queue stats stay as they are.